When someone closes the chat screen while a stranger is connected, the stranger is not reliably told. The chat's connection should end when the screen is destroyed, and the stranger should receive a state update saying the user has left. Otherwise the other person sits in a dead conversation, waiting for replies that will never arrive.

In StrangerChatTest, openChat builds Nidhaye_HomeActivity through Robolectric and keeps only the activity from setup().get(). That means no test can drive the activity's later lifecycle. The closing behaviour I want is "destroying the chat screen tears down its connection and notifies the peer", and right now nothing exercises it. I'll probably need to make the activity or ChatFragment close the connection in its destroy path and send a "left" state before the connection drops. Exactly where that lives still needs a look.

For the test, I'll keep the ActivityController in a field, store it in openChat, and still set home from controller.get() so existing tests don't change. At the end of the test that opens a full-screen image and checks that chat.isAdded(), I'll call controller.destroy() and assert that the state the stranger next hears contains "left". Putting it there also covers the case where another fragment is on top. I'm going through the real lifecycle rather than calling a teardown method by hand, because the guarantee has to hold for however the screen actually closes.